On the approve-record list, a refresh that asks for page 1 can be overtaken by an earlier, still-pending request for a later page. The stale response then lands after the refresh and shows the wrong records. Only the most recent request's result should ever reach the view.

Right now getApproveRecordList shows the progress dialog and assigns a new subscription to mSubscribe each time it's called. It never touches whatever mSubscribe held before. So if a load-more for a later page is still in flight when the user pulls to refresh, both requests run. Whichever finishes last wins, and a late page can overwrite the fresh page 1. onDestroy also disposes only mSubscribe, so any earlier, overwritten handle can still deliver after teardown. The existing comment admits this limitation.

The least invasive fix is to dispose the previous mSubscribe at the top of getApproveRecordList, before starting the new request. Collecting every handle in a composite would clean up on destroy, but it would still let stale pages arrive. With this change onDestroy stays as it is, and only its comment changes, because only the latest request can still be pending.

I still need to check that disposing mid-flight doesn't leave the progress dialog stuck. The cancelled request's terminal callbacks won't fire, but the new request shows the dialog again and should hide it itself. Disposing an already-completed subscription is harmless.

A test should start a later-page request, call again for page 1 before the first one completes, and assert that only page 1's data reaches the view.